The activity tests for the training screens in the brand UI package have grown request-level checks that never open a screen. TrainInfoActivityTest, for example, has a test that calls TrainOrderApi directly to check training list types, sign-in code visibility and sign-in refusals. These checks make the activity suites slow and unfocused, and they mix UI behaviour with server rules. The activity test classes should cover only what their screens do. Each rule these tests check must still be tested somewhere, so no coverage is lost.

TrainInfoActivityTest currently has UI tests that drive the activity, such as the one that checks the sign-in layout hides, the album shows and the student's signStatus becomes 1. It also has trainingListsFollowTheirTypeAndSignInKeepsItsRules, which never touches a view. That test goes through the `call` helper to TrainOrderApi. It checks list sizes for a manager and for a plain student, the "培训类型错误" message for type 0, code 1001 for an expired token, and that only the team sees trainNo "K8Q2". It also checks code 8004 for a repeat sign-in, "培训未开放签到" for a closed training, and "您未报名该培训" with isSuccessfull false for a student who never enrolled. None of this is about the screen. The same pattern shows up in the train order, certificate and job-assign activity tests, so I am clearing it out of all of them together.

The simpler option would be to leave these methods where they are, because they pass. But they tie the activity classes to the API surface and entity types. That is the only reason those classes import TrainOrderApi, BaseHttpResponse, TrainInfoListResponse and TrainInfoResponse, and it blurs what a failure in an activity test means. So I remove the method outright instead of trimming it.

With that method gone, assertFalse and assertTrue are no longer used in this file. The four API and entity imports go as well. assertEquals stays, because the remaining UI tests use it. The `call` helper lives in BrandTest. Other tests may still use it, so I need to check before deciding whether it stays. The bigger risk is losing coverage. Every rule listed above should still be asserted in a test that covers the request layer. That includes the type check, the expired-token code, hiding trainNo from students, the repeat-sign code, the closed-training message and the not-enrolled message. Other test files change alongside this one, but I still need to confirm each of these rules is covered there.

Afterwards, the test class should compile cleanly with no unused imports. The remaining activity tests should pass unchanged, including the signStatus assertion for TR301.